Agent tests that launch a child JVM can hang the whole build forever. If the child process never exits, for example two Akka systems still talking over remoting, the test waits without limit and prints nothing useful. A run that stalls should fail after a bounded wait, and the failure should still show whatever the child printed.

Right now `run` starts the child JVM with stderr merged into stdout and drains the input stream with `readAll`. Only after that does it call `waitFor()`. If the child never exits, the read never reaches end of stream, and nothing ends the test. The new remote tests start two actor systems in one process under the agent. A lingering thread or a system that never shuts down could keep that process alive, so this hang is likely. Putting a timeout on `waitFor` alone would not help, because the blocking read comes first. Reading on a separate thread would work, but it is more machinery than the job needs.

I plan to redirect the merged output to a temp file. Then I wait up to two minutes with `waitFor(2, TimeUnit.MINUTES)` and kill the child with `destroyForcibly` if it is still running. After that I read the file, so the assertion message carries the partial output either way. I check `exited` before `exitValue()`, because `exitValue()` throws on a process that has not terminated. The existing `assertEquals` on the exit code stays, and the output is still returned for the callers' own checks. `readAll` then has no caller here and can go.